Across the app, calls to findViewById still wrap their results in explicit casts to Toolbar, DrawerLayout, NavigationView and other view types. With current AndroidX these casts are redundant, and the IDE flags them. A few locals also have vague names. The code should be tidied so it reads cleanly and the lint noise goes away, with no change in behaviour.

In SettingsActivity's onCreate, the toolbar, the drawer layout and the navigation view are each looked up with findViewById, and each result is cast to its concrete type. findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The DrawerLayout import probably exists only to support the cast on drawerLayout. The field's declared type should let inference work without it, but the field is declared elsewhere, probably in BaseDrawerActivity. I need to check that before I drop the import.

The same redundant casts appear in the other activities, fragments and adapters, and I'm cleaning them up alongside this one. In a few places I'm also renaming short locals like fragm, man and temp to clearer names. Dropping a cast does not change runtime behaviour: a mismatched view type still fails with a ClassCastException, only at the assignment instead of the explicit cast. That means no new test is needed. Existing UI flows just have to compile and launch as before, including the drawer setup and the settings fragment transaction.